On the waiting screens, a key press sometimes goes missing. The player presses fire or '0' and nothing happens, so they have to press again. The screens should notice every press made while they wait, including one that lands just as the screen checks for input. Dropped presses make the game feel unresponsive and make leaving a screen with '0' unreliable.

Each waiting screen sleeps for 100 ms, copies M.KC into M.klawisz, and sets M.KC to zero. It loops until the key maps to game action 8 or is '0' (48). Meanwhile keyPressed runs on the system's event thread and writes KC and KP. If a press arrives after the loop reads KC but before it clears it, the clear wipes out the new key. I need the read-and-clear to be atomic with respect to keyPressed. Marking KC volatile would not help, because the problem is the two-step sequence, not visibility alone. A key queue would work but is more machinery than this needs.

I'll make keyPressed synchronized, which locks on the canvas instance. Each of the three screen loops will copy and clear inside synchronized(M.T). M.T is used with getGameAction, so it is probably the M canvas that receives key events. I still need to confirm it is the same object, or the two locks won't exclude each other. The getGameAction check can stay outside the lock, since it only reads the copy in M.klawisz, which keyPressed never writes. Any other place that reads and clears KC the same way should get the same treatment, and keyReleased may need a look too. A stress test should pin this down: call keyPressed rapidly from one thread while another thread runs the read-and-clear, and check that no press is lost.